The polygon clipping builder is typed against a generic Attachment and an app-local Slot, not against the Spine runtime's clipping attachment and slot. It should accept the real Spine Slot and clipping attachment so it works with skeletons the runtime produces.

Right now PolygonBuilder imports Slot from app.blend and Attachment from an attachments package. It stores the active outline source as a plain Attachment and calls clipping-specific methods on it, getEndSlot in releaseIfOwned and getWorldVerticesLength in begin. Only a clipping attachment has getEndSlot, so the Attachment typing is too loose. It also ties the builder to a Slot type that is not the runtime one. I'll point both imports at com.esotericsoftware.spine and narrow the field and the begin parameter to ClippingAttachment. That way the methods being called belong to the declared type, and callers pass runtime objects directly.

Casting inside begin would keep the wider signature, but it would move the type error to run time, so I'd rather fix the declarations. The compare in releaseIfOwned, getEndSlot() against slot.getData(), has to match the runtime Slot's data type; I still need to check that. The same goes for every call site that passes app Slots or generic attachments, since those need updating. A test should check that begin followed by releaseIfOwned on the end slot resets the builder, and that a second begin is ignored while an outline is active.